When a user has no contact groups, the contact picker labels its first row with the group header rather than the RCS contacts header, even though that row begins the contact list. The first contacts should sit under the correct contacts heading so the list reads properly.

In ACT_SelectSinglePhone's adapter, updateHeader checks groupHeaderPos first and contactHeaderPos second. When there are no groups, both header positions are 0, so row 0 matches the group branch and shows nav_bar_contactlist_group above what is really the first contact. The contact branch never runs for that row. I could special-case an empty group list where the positions are computed, but the simplest fix is to test contactHeaderPos first. When the positions differ, the order of the checks does not matter. When they coincide, the contacts label wins, which is correct because row 0 then starts the contacts. I'll add a short comment saying why the order matters.

Rows that are neither header still hide titleLayout. A test should open the picker with only phone contacts and no groups, then check that row 0 shows the RCS contacts title. Ideally it also checks that, with groups present, the group title still appears on the first row.